The audit filter model does not report a filter that sets only the difference status (StatusDiff) as a condition, so such a filter is treated as empty. The model also does not let callers read the asset type and difference-status lists or write any of the list properties, even though its property references already name those accessors. It also offers no plain copy without arguments. Its helper calls go through unclear short-named types instead of the Kotlin runtime and Gson annotation used by the neighbouring filter fragment and list helpers. The filter should detect every condition and expose all its lists consistently.

Right now hasCondition checks keySearch, quantity, useInfo, location, type and audit, but never diff. A user who narrows the list only by difference status gets a filter that claims to have no condition. The constructor already requires diff to be non-null, as it does for the other status fields, so I can test diff.length() > 0 in the same way as its neighbours. keySearch keeps its null check because it is the one field allowed to be null.

The list properties use LazyDelegate fields that are indexed through a static array of property references. The order in that array is 0 typeList, 1 quantityList, 2 statusDiffList, 3 userInfoList, 4 locationList. The references already declare getters such as getTypeList and getStatusDiffList, but only getQuantityList, getLocationList and getUserInfoList exist, and there are no setters at all. I'm adding the missing getter and setter for each delegate. Each one passes the matching array slot to getValue or setValue. The trap is that FilterSetter and FilterGetter number their fields differently: location is 0 there but 4 in the array. The existing comments already warn about this, so I'll check every index against the static block and not against the lambda numbering.

The rest of the file calls helpers through short, unclear types: y0.p.c.h_2 for null checks and equality, y0.l.e.a for joining, y0.u.g.a for split and int parsing, u0.j.c.d0.b for the serialized name, and u0.c.a.a.a.a for building the string. The filter fragment, FilterGetter and the new AssetItem now use kotlin.jvm.internal.Intrinsics, the kotlin.jvm.functions types, LazyDelegate fields named with $delegate, a $$delegatedProperties array and Gson's SerializedName. I'll switch this class to the same names so that the pieces line up, and so that the fragment's Function1<AuditFilter, Unit> callback and FilterGetter's invoke() agree with the anonymous lambdas here.

I have to keep behaviour the same when swapping the join calls. The type setter joins codes with "," through ItemNameLabel. assetTypeName uses the default separator, which is ", ", through ItemTextLabel, and stays null when the list is null. A null list, or a null join result, must still leave type as "". Splitting type on "," keeps the empty-string shortcut that gives a fresh empty list. Each code goes through toIntOrNull, so a non-numeric code gives a null code and does not throw. toString keeps the AfterAuditFilterModel prefix and the serialized key names. Only its assembly changes, to a plain StringBuilder. Equality keeps comparing all eight fields.

I'm also adding a no-argument copy() that calls copy$default with mask 255. With that mask all eight bits are set, so every field comes from the source. The null checks in copy$default then pass for any filter that was built validly. Other callers, probably the fragment's reset and apply paths, may still use the old field names quantityList or typeList directly. I still need to look through the project for those and move them to the accessors.

Tests should cover these points. hasCondition returns true when only diff is non-empty and false when every status is "" and keySearch is null. Setting a type list writes comma-joined codes into type, and getTypeList on a fresh filter parses them back. Setting null clears type to "" and assetTypeName to null. Each list setter and getter pair uses the right slot, and location must not land on the type slot. copy() equals the original. toString output keeps its exact existing format.